When the user leaves the bag tracker screen, or it is destroyed some other way such as by a rotation, while the bag list is still loading, the background load keeps running and its loading dialog stays attached to a dead window. This can leak the window or crash when the load finishes. Leaving the screen should stop any pending load and close its progress dialog cleanly.

Right now setBagListAdapter creates a FetchBagTrackerListTask inline and runs it on THREAD_POOL_EXECUTOR without keeping any reference to it. The ProgressDialog is a private field of the anonymous RequestCallback and is created in onStart. Because of that, the activity has no way to reach either one when it goes away. If the activity is destroyed mid-load, the task still calls back into a finished activity, and the dialog is never dismissed, which probably causes a leaked window. The same thing can happen on a configuration change.

My fix is to make the task and the dialog activity fields. setBagListAdapter assigns loadTask before calling executeOnExecutor, and onStart keeps writing to the now-shared progressDialog. onDestroy then cancels loadTask and dismisses the dialog if it is showing, before calling super.onDestroy. Both calls need null guards, since either one may not have been created yet. I use cancel(false) rather than interrupting the running request. Whether a cancelled task still runs its callbacks depends on how FetchBagTrackerListTask handles isCancelled in doInBackground and what it does in onCancelled, since AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled, and that still needs a look. A test should destroy the activity during a load and check that the dialog is gone and that no callback touches the destroyed activity.